The activity chart views and response listeners decide what to do by checking the request's date type() against bare numbers like 2, 3 and 4. That makes it hard to tell which period a branch handles, and easy to get wrong. The weight total view should compare against named date types (week, month, year) like the rest of the activity code, with no change in behaviour.

In ActivityWeightTotalView, the line-drawing branch runs when responseBean.getRequestBean().type() is 2, 3 or 4. Nearby views and listeners use the same numbers. In the sleep and stand grid views and in KStandResponseListener, those values mean Week, Month and Year, 1 means Day, and 5, 6 and 7 mean LastDay, Details and DetailsDay. I am moving all of them onto the constants in KActivityDateType, so this view imports that class and compares against Week, Month and Year. The constants must equal the old integers. If they did not, the switch cases in the other files would stop matching and this condition would stop matching too. That needs checking, and the constants have to be compile-time ints so they can serve as case labels.

Nothing else in the logic changes. The zero-weight handling through oldy, which splits the line, stays as it is. The comment still refers to types 2, 3 and 4, so I should probably reword it to name the periods. A test should confirm that Week, Month and Year data still draws connected lines and that Day data does not.